The app tests run against a local fake server, but the map SDK's services, including the geocoder the map picker uses to name a tapped point, are not pointed at that server. That means map tests cannot check that picking a place on the report screen brings back both the tapped point and its place name. The shared test setup should make the map SDK look up its services at the test server, the same way the app's own server and media settings already do. Map tests can then run offline and give the same result every time.

Today the shared setup in AppTestBase writes the test server's address and port into ServerPreference as both the server and the media endpoint. Nothing is set for the map SDK. The SDK finds its service URLs in a JSON table kept in its cache folder: UtilsFolder.getCachePath joined with LoadServicesURL.JSON_FILE_NAME. If that table is missing, the SDK probably falls back to fetching or exporting its defaults, and none of those point at our server. A test like MapTest, which taps the map and expects a place name back, has nothing to answer it.

I plan to write that table myself right after the preferences are set, using whatever server.mapServiceTable() returns. I prefer this to intercepting the SDK's own download. The cache file is the seam the SDK already reads. UtilsURLToFile's StartDownLoadThread downloads whenever it is called, but isNeedsUpdateFile reports a file as needing an update only when it is missing or old, so a freshly written file should be taken as current. That is an inference and worth confirming against LoadServicesURL. Before building the path I have to call MapSettingsShareData.SetMainActivity and SetSDKVersion(MapView.API_KEY), because the cache path probably depends on the context and the version being set. The parent folder might not exist yet, so I create it. An IOException is rethrown unchecked so that setup fails loudly.

The test server needs a mapServiceTable method that names its own geocoder endpoint. The test should then confirm that a tapped point comes back to the report screen along with the place name this server returns.